The announcement selector no longer builds now that the panel holds its current selection in a more general field type. Choosing an item in the announcement list still has to record that entry's image URL and subtitle on the panel and show its label in the announcement text. This matters because the marquee announcement and the linked game image depend on those values.

In both places where `AnnouncementSelectionListener` handles a selection, it stores `(ContactEntry) items.get(position)` into `panel.timer`. It then reads `panel.timer.imageUrl` into `panel.game` and `panel.timer.subtitle` into `panel.screenPoint`. One place is the branch guarded by `position == panel.selectedIndex`. The other is the main path, which sets `selectedIndex` before `applyAnnouncementColors` runs. Those field reads only compile while `timer` is declared as `ContactEntry`. With the panel's field probably widened elsewhere, they stop compiling.

I could hold the entry in a local `ContactEntry` and read from that. I am casting `panel.timer` back to `ContactEntry` at each read instead. That keeps the edit small and matches the casts the method already uses, such as `(View) panel.rootView` and `((ContactEntry) items.get(position)).label`. The cast cannot fail at runtime because the value was just assigned from a `ContactEntry` cast. Both branches need the same treatment. Any other code that reads `panel.timer`'s fields probably needs a look too. A test should select an item through each path and check that `game` and `screenPoint` equal that entry's `imageUrl` and `subtitle`, and that the announcement text shows its `label`.